After a login, the game asks the account whether the player is real-name verified and whether they are an adult. Those answers should match the account that just logged in, including a verified minor, instead of whatever Account happened to hold before. Minor play-time limits depend on this.

The game reads real-name and adult state through PlatformFunction, which probably goes through DLLogin.isRealName/isAdult to the Account singleton. Nothing on the login path refreshes that singleton from the server's answer. After a login, the flags can still hold a previous account's values. Every successful login passes through AccUtils.insertDao with the login bundle. So I set both flags there. Real-name counts as true when STATUS is 1 or 2. Adult is true only when ADULT is the string "true". Doing it in the one shared step means I don't have to patch each login page separately.

The tests should seed the opposite state before logging in and then check what PlatformFunction reports. In the minor timer test in RealNameTest, I set Account to adult beforehand. After the password login, isRealName should be true and isAdult false, so the stale adult flag is shown to be overwritten. LoginPanelTest does the same for an adult account, and checks isRealName for an account verified during login.